When a booking is in the travel-preparation state before rental and its stage list contains no "key-available" entry, the car connection screen crashes. It should not crash. It should carry on as it already does when no key-available date is known.

In the BEFORE_RENTAL_TRAVEL_PREPARATION branch, keyAvailableDate comes from booking.stages?.first { it.code == "key-available" }?.getProceedAt(). The safe call only protects against a null stages list. When the list is non-null but has no matching entry, first throws, and the activity crashes before the null check below is ever reached. The code already has an else branch for a missing date, so the intended fallback exists. It just isn't reachable in this case. Switching to firstOrNull makes a missing entry yield null, which flows into that same fallback.

I prefer this to wrapping the call in try/catch or checking any() first. It keeps one expression and treats "no list" and "no entry" the same way. The comment above needs rewriting so it no longer describes the throw. The truncation note stays unchanged: 3h40m still gives 3. A test should cover a non-null stages list without "key-available" and expect no exception and hours of 0. It should also keep the existing case where a present entry gives truncated hours.